The videos screen uses raw magic values for Android platform calls. It asks for the connectivity service with the literal string "connectivity" and hides the ad banners with setVisibility(8). The sharing screen has the same problem. This code is hard to read, and a reviewer cannot tell at a glance what each call means. These literals should be replaced with the named framework constants the SDK provides. The behaviour must stay exactly the same.

In MyVideos, isNetworkAvailable_management calls getSystemService("connectivity") and casts the result to ConnectivityManager. The post-load callback sorts the file list, then does the same through MyVideos.this before it reads getActiveNetworkInfo and calls laod_ad_data. The ad setup then hides adView and adView2 with setVisibility(8) when there is no network. The online branch already uses View.VISIBLE, so the two branches are inconsistent. The fix is to use Context.CONNECTIVITY_SERVICE, which equals "connectivity", and View.GONE, which equals 8. Because the values are identical, runtime behaviour does not change.

I need an import for android.content.Context. View already appears in the else branch, so it is probably imported already. I'm not changing the deprecated NetworkInfo approach here; that is a separate behavioural change and outside this cleanup. SharingActivity gets the same treatment: PackageManager.GET_META_DATA, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE/VISIBLE replace its literals. Its comment that explains what 8 and 0 mean is no longer needed, but the note that the banner still loads while offline stays.

A test, if one is written, should confirm two things. With no active network, both banners in MyVideos end up GONE. With a connected network, both are VISIBLE. Both checks should read the connectivity state through the same service lookup as before.